The PowerGrip inputs/outputs diagram screen sometimes misbehaves when it is opened. The diagram is built on a background thread, but the viewer is then driven from that same thread: the old document is closed, the new PDF is opened, the fit mode is set, and the panel is shown. This can produce glitches or errors in the viewer. If the user leaves the screen before generation finishes, the panel can reappear anyway. Opening the screen quickly twice can start two generations that overlap. The screen should update the viewer reliably and stay hidden once the user has closed it.

Right now `eventoCarregar` sets the wait cursor through `invokeLater` and then starts a plain `Thread`. That thread compares the current map from `MotorMapaPowerGripFactory` against `mapaUtilizado` and, when they differ, copies the map. It then calls `controller.closeDocument()`, builds the image and PDF with the generator, assigns `this.pdf`, and calls `controller.openDocument` and `setPageFitMode(4, false)`. After all that it queues the cursor reset and calls `panelVisualizador.setVisible(true)` directly. Only the cursor work goes back to the event thread. Every viewer call and the Swing visibility change run on the worker thread.

That is the root of the problem. The controller drives a Swing component, so closing and opening documents from a background thread breaks Swing's single-thread rule and can race with painting. A second problem sits beside it. `eventoFechar` hides the panel, but the worker still calls `setVisible(true)` when it finishes, so a screen the user has already left can pop back up. A third is that nothing stops two calls to `eventoCarregar` from running their threads at once. Both would read and write `mapaUtilizado`, and both would close and open documents out of order.

I want to keep the slow work, the image and PDF generation, off the event thread, because the existing comment says that is why the thread exists. So I won't move everything into `invokeLater`. Instead I'll push only the viewer interactions onto the EDT. `closeDocument` gets queued. The generated bytes go into a final local, and a single `invokeLater` block assigns `this.pdf`, opens the document and applies the fit mode. That block needs its own try/catch through `TrataErro.tratar`, because an exception on the EDT would no longer reach the outer catch. Both the close and the open are queued from the same thread, so their order on the EDT is kept.

For the reopen problem I'll add a volatile `aberto` flag. `eventoCarregar` sets it to true, `eventoFechar` sets it to false, and the queued final step resets the cursor in every case but calls `setVisible(true)` only while `aberto` holds. The cursor reset must stay unconditional, as the comment notes, even when the map hasn't changed or generation failed. The flag is checked on the EDT, and `eventoFechar` probably runs there too, so the check and the hide are ordered against each other.

For overlapping loads I'll wrap the worker's body in `synchronized` on a private final lock object. A second load then waits for the first instead of interleaving. Once it gets in, it sees the updated `mapaUtilizado` and skips regeneration if nothing changed. I'll use a dedicated lock rather than `this` so that no outside code can block on it. One edge case remains: a close-then-reopen during generation sets `aberto` back to true, so the first run's completion will show the panel. That is acceptable because the screen is open again.

A test should check several things. Viewer calls happen on the event dispatch thread. Closing the screen before generation completes leaves the panel hidden while the cursor still returns to default. Two quick loads with the same map produce one generation and one opened document. A failure inside `openDocument` is reported through the error handler rather than lost. I should also look at whether `salvarComo` reads `pdf` from another thread, since the field is now assigned on the EDT.